Long-pressing a channel in the IPTV list opens the full-screen player, but a click can still follow and act on the wrong or stale channel. When the fragment is destroyed, pending timers keep running. A long press should only open the player, the selected channel should be recorded, and the fragment should leave no timers behind when it goes away.

The long-click listener on lvChanel sets id_play_chanel and long_click, calls playTV(), and then returns false. Returning false leaves the event unconsumed, so the list can still send a click right after it. That click goes through the normal click path, and that path probably treats a second click on the playing row as another long press or compares against id_chanel. id_chanel is never updated on a long press, so it keeps pointing at the old row. I am making the listener return true so that a long press never produces a click. I am also setting id_chanel to the position so that later click handling sees the current row. The comment needs updating to match.

Separately, onDestroy unregisters br and tears down vvPlayMiniCnanel, but the restart and message timers are left running. Their callbacks could then fire against a destroyed view. I am calling cancelRestartTimer() and cancelMessageTimer() there. Those helpers need a check that they handle being called when no timer was ever started.

A test should cover two things. First, a long press on a row starts playback and does not trigger the click handler. Second, destroying the fragment stops any later timer callbacks.